Each list adapter built on TableAdapter uses its own names for the same things. The recycle hook is called releaseView, recycle, recycleHolder or unbindItem, and the row count is getRowCount or getSize. The header row and order rows are set up with different method names, fields and view-root accessors from one adapter to the next. This makes the adapters hard to read side by side and easy to get wrong. The execution list adapter should use the same names and row setup sequence as the other table adapters, with no change in behaviour.

The execution list adapter builds its header row from a ListItemViewHolder and its order rows from an OrderInstrView. Both call setupCells and updateCells with cellWidth and cellHeight and reach the root view through views.root. The header then calls bind, setColumns, refreshLabels, refreshStyle and scrollTo. The order row calls bind, setColumns and applyTheme(settings.theme). The adapter overrides releaseView and getRowCount. The sibling order and quote adapters are moving to one vocabulary: setupCells and updateCells with tableWidth and rowHeight, binding.root, applyLayout with layout, setTextSize(textSize), onLanguageChanged and onThemeChanged, setSortState(sortColumn, sortOrder), and the base overrides recycleView and getItemCount. This adapter has to follow, or its overrides probably stop matching the base class.

I rename the calls one for one and keep the order of the steps. The header still gets setActive(true) once, when it is created. The header bind runs applyLayout, updateCells, setTextSize, the language and theme refresh, and the sort state. I do not add a language refresh to the order row, because it had none before. The order row keeps its unconditional setActive(true), and its theme now comes from dimens.theme. I am changing only names, so the rows lock, the handling of out-of-range positions, and the way recycleView clears an OrderInstrView with setOrder(null, false) all stay as they are. getItemCount still returns rows.size().

Other things still need a look. OrderInstrView and ListItemViewHolder must actually provide these methods and a binding field, and the base class must declare recycleView and getItemCount. A check should confirm that a recycled OrderInstrView ends up with a null order, and that the item count matches rows.size(). It should also confirm that an out-of-range position still binds a null order and does not throw.